The push handler in PushHelper crashes when an official message arrives without its push info, or when a call-abnormal push has no preId. Both cases should be handled without an exception. The message should still be stored with its type, and the recorded previous id should be an empty value rather than null. Today these pushes take down the receiving path.

For an official message not yet in YzGfMessageManager, the handler writes message.getTimer() into gfMessage.pushInfo.MsgTime without checking pushInfo. For cid 2031 it also reads pushInfo.title to update RecentManger. A few lines later, the reach-statistics branch already checks pushInfo for null, so the payload is known to sometimes lack pushInfo, and the two earlier dereferences throw in that case. I'll put the same null check around each of them. Setting msgType to 14 stays unconditional, so the message is still classified and handled as before. If pushInfo is missing, we simply skip the time override and the recent-list entry rather than invent a title.

In the call-abnormal branch, preId is assigned directly from callAbnormalMsgBean.preId. A null there probably breaks later comparisons or string use of preId, so I'll fall back to an empty string. Tests should feed a 2031 push with no pushInfo and expect no exception, with the message still typed 14. They should also feed a call-abnormal push with a null preId and expect preId to become "".